When fetching all categories fails, the app can still behave as if the request succeeded. It does this whenever an earlier request left a response behind. A failed fetch should be reported as a failure and should never reuse data from a previous call.

In RequestTask, doInBackground calls sendRequest with Constant.GetAllCategory() and returns null. onPostExecute ignores its argument and reads the static result instead. Success is decided only by result.length() > 0. Because result is static and is never reset, a non-empty value from an earlier task survives. If the current request fails and does not write result, the task still takes the success path and hands stale data to the callback. The simplest fix is to clear result to an empty string in doInBackground, just before sendRequest runs. Each task then starts from a known state. I am keeping the existing contract, where the static field is read instead of the returned value. Changing that would mean also checking how sendRequest and the callers use result, which is a larger change.

Clearing inside doInBackground means a failure that writes nothing now leaves result empty and falls through to the failure handling. I still need to check that sendRequest's error path does not write a non-empty value such as an error body. I also need to check whether two of these tasks can run at once, because they would share the static field. The existing comment in onPostExecute should be updated to say the result is cleared before each request. A test should run one successful fetch and then a failing one, for example while offline. It should assert that the second fetch is treated as a failure and does not deliver the first fetch's data.